When the user saves a new list from the add-list form, the form launches the background save job itself, reaching into the host's view model internals. It then closes through the unclearly named c0(). Saving a list should go through one clear view-model operation, shared with other places that create lists. The form should then close plainly. This keeps list creation in one place and easy to follow.

Right now the save branch reads the host's view model through the raw listeners.viewModel field. It builds a TaskList from the entered name, the current time in milliseconds, false, the parsed number and 9. It then launches ClearTableJob itself in ViewModelKt.getViewModelScope(viewModel) via the unclear w_2.n helper, and calls owner3.c0(). The date-list path in DateObserver duplicates the same launch. I want one view-model method that stores a new list so neither caller knows about the job. I also need the getViewModel() accessor in place of the field.

The job must still run in the view model's scope, not the fragment's. That way, closing the form right after saving does not cancel the insert. The TaskList fields and the save-time timestamp stay as they are. The naming around ClearTableJob and the DAO call that performs the insert is unclear, so I'll keep the call itself untouched.

A test should pin down two things. Saving inserts exactly one non-date list with the entered name and number. The form dismisses, and the row still appears.